The model classes in the parser package route their equals comparisons and their constructor null checks through kotlin.TuplesKt. Those helpers belong to kotlin.jvm.internal.Intrinsics. JsonSort and its sibling model classes, plus the DNS lookup, should call the Kotlin runtime helpers where they actually live, so the code reads correctly and resolves against the standard library.

JsonSort.equals checks the class, then compares kind and dir with TuplesKt.areEqual. That comparison is null-tolerant, and the class comment says equals accepts null while hashCode dereferences both fields. The same TuplesKt import backs areEqual in JsonStatus, JsonRelease, JsonGenres, JsonPagination, JsonBody, JsonFilter and NewMangaRemote. It also backs checkNotNullParameter in the NewMangaRemote constructor and in DoHManager.lookup. In the Kotlin runtime these null-safe comparisons and parameter guards are in kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or switching to java.util.Objects.equals. Intrinsics keeps the exact semantics: null-equals-null for areEqual, and the throw before any field is set for checkNotNullParameter.

The change swaps only the import and the qualifier in each file. It does not touch behaviour, hashCode, or the ordering of the checks. Other files that use TuplesKt for these calls probably need the same treatment, so I still need to search for them. A test should cover three things. First, equals on JsonSort instances with null and matching fields. Second, inequality when kind or dir differs. Third, that NewMangaRemote still rejects a null name.